The car selection screen no longer fits the rest of the game. The result, race selection and fittings screens now share one game-data object and read the game-mode and menu flags under their current names. This screen still expects the older state class and its field and flag names. As a result it can't be built alongside them or handed the same data. The car screen should work from the shared data like the others: the locked and unlocked slots, the stat bars and diamond, the gear and money readouts, and every navigation path should behave as before.

Right now CarSelectScreen keeps a GameState2 in carData and takes one in its constructor. Everything it draws comes from that object. It uses carSlots to map a slot to a car id, with -1 meaning locked. It uses carStats for the four stat values behind the bars, the printed numbers and the diamond in drawTriangle. It also reads carCount for the thumbnail strip, gearCount for the gears readout and money for the money readout. It reads GameCanvas2.gameMode to pick nextState 7 or 30 on the right soft key. In select mode it sets FittingsScreen.shown.

The neighbouring screens have moved on. ResultScreen, RaceSelectScreen and FittingsScreen now hold a GameData. FittingsScreen passes its GameData into this screen and indexes gameData.carQueue by car index. The game-mode flag on GameCanvas2 is now read as resultKind, and the fittings flag is the static menuShown. FittingsScreen also drives this screen through paint and checks its finished field. So the mismatch is only at the type and name level. The data this screen needs is still there under different names.

I'll retype carData and the constructor parameter to GameData and map each field across. carSlots becomes carQueue, the same slot-to-car array FittingsScreen already indexes. carStats becomes oU; that name is unclear, but it is the per-car stat table with the same four columns (0 to 3) that the bars and diamond index. gearCount becomes gears and money becomes totalMoney. carCount keeps its name. gameMode becomes resultKind and FittingsScreen.shown becomes menuShown. I could leave a thin adapter so GameState2 keeps working, but then two state objects would have to stay in sync. FittingsScreen already hands over a GameData, so a direct switch is cleaner and keeps this screen consistent with the others. The bar arithmetic, the divide by 100 and by 200, the draw positions and the state numbers 6, 7 and 30 all stay as they are.

The edge cases are unchanged, but I need to keep them intact across the rename. Locked slots still test carQueue against -1 in five places: confirming a pick, loading the side-view image versus locked_sv plus the index, drawing the thumbnails, and twice in choosing stat bars versus question marks. Left/right wrap still uses the array length minus 2, so carQueue must have the same length convention as carSlots. I should confirm that in GameData, because a different length would shift which slot is reachable. The "new" blink compares carQueue at the selected index with ResultScreen.lastUnlockedCar, which must still hold a car id and not a slot index.

Outside this file, anything still constructing CarSelectScreen with a GameState2 has to pass GameData instead. I should also search for other readers of FittingsScreen.shown or GameCanvas2.gameMode so no stale reference remains. It is also worth checking that totalMoney here really means the player's money. ResultScreen also uses it when computing displayedMax, so the meaning is probably the same, but I want to be sure.

A test should build a GameData with some carQueue entries set to -1 and others set to car ids with known stat rows. It should then check four things. Confirming a locked slot does nothing, and confirming an unlocked one puts that car id into GameCanvas2.selectedLevels[0]. The right soft key leads to state 6 with menuShown set in select mode, and otherwise to 7 or 30 depending on resultKind. Wrap-around from index 0 lands on length minus 2 and back. The gears and money readouts match the gears and totalMoney values.